In the produce screen, a picture picked for the picture popup can come from two places: the device album or the cloud picture library. Each result handler decides on its own whether the picture replaces the currently selected picture view or becomes the background. Today the two decisions agree, but they are written twice in different styles, so a later fix to one source can easily miss the other. I want both sources to follow one rule with no change in behaviour, so that a picture lands in the same place whichever source it comes from.

In onActivityResult, the cloud-library branch (request code path with resultCode 701) computes a boolean from pwPictureUtil.getPwType() == 0 and currentSelectedResView != null. It then picks either the selected view with type 201 or resBgView with pwPictureUtil.getHistoryType(), and calls loadBitmapByUrl with the picked URL and true. The album branch (requestCode 502) reaches the same outcome with an early return and two separate loadBitmapByUrl calls. The cloud-library branch's comment even says it mirrors the album pick. The logic is the same, but it sits in two places, and that duplication is the whole problem.

I'll move the rule into one private helper in this activity that takes the picked image URI. Both branches will call it: the 701 branch with the imageUrl extra, the 502 branch with data.getData().toString(). I'll model the helper on the album branch's early-return form because it reads more plainly than the ternary pair. I considered folding the two result branches into one shared branch, but their guards differ. One checks extras and resultCode 701, the other checks RESULT_OK and getData(). So only the target-selection step is worth sharing. The 702 text branch and the fallback to mLQRPhotoSelectUtils stay as they are.

Edge cases stay as they are today. A null currentSelectedResView, or any popup type other than 0, sends the picture to the background. The (int) casts on view tags still assume integer tags, and so does the cast on resBgView. Nothing outside this file should need to change, since the helper is private. A test should drive both result paths with popup type 0 plus a selected view, and check for loadBitmapByUrl with that view's tag and 201. It should then cover type 0 with no selection and a non-zero type, and check for resBgView's tag with the history type. Both sources should give the same result for the same input.